When an activity that is not the top one gets destroyed, the lifecycle tracking also throws away the tracked activities sitting between it and the top. Stack [A,B,C,D] with B destroyed ends up as [A,D] when it should be [A,C,D]. Only the destroyed activity and its fragment entries should go, so the task stack keeps matching what is really alive.

Today, when popActivityIndex is below topActivity, the loop sets aside every entry from the end of task down to topActivity. It then pops whatever is left above popActivityIndex and pushes the set-aside entries back. That drops the destroyed activity, but it also drops every activity between it and the top. In the [A,B,C,D] example with B destroyed, C is lost as well. The cut-off is wrong: the entries to keep start at the first activity entry after the destroyed one, not at topActivity.

My fix is to walk up from popActivityIndex + 1. While still below topActivity, I skip entries whose map has no true value, which I take to be the destroyed activity's fragment entries. Then I set aside everything from that index up. If no activity entry sits between the two indices, the walk stops at topActivity, which gives the old result. I still need to check that the popping code after the set-aside loop removes exactly down to popActivityIndex. Tests should cover [A,B,C,D] becoming [A,C,D], and a destroyed activity that has fragment entries above it.